The activities each keep their DiskCachedImageLoader in a static field with a misleading name, such as macHelper, policyManager, macAddress, helper or BLEHelper. Chsang2StudentItem calls the student's name and status "password" and "confirmId". These names hide what the values are and confuse readers. Give them names that match their meaning.

In chsang2, the static DiskCachedImageLoader is called macHelper. It is created in the setup path before refreshLists() runs, and the adapter calls displayImage on it to load student photos. Its siblings do the same job under names that have nothing to do with images: policyManager in chsang3, macAddress in chsang11, helper in sangse, BLEHelper in chsang. In chsang2's list loading, column 1 of the cursor goes into a field called password and column 3 into confirmId. The adapter and the nearby comments treat these rows as students, so the fields really hold the name and the attendance status.

I will rename every loader field to imageLoader, so any activity reads the same way from the adapters. I will also rename the item fields to name and status, and change the class comment to match. This is a behaviour-neutral rename. Every reference has to move with it, including AttendanceAdapter, NoticeAdapter, and the local credentials variable. Any remaining uses of password or confirmId elsewhere still need a look. Since behaviour should not change, a good test is that the build compiles and images and rows still bind as before.